The creeper entity classes have redundant casts scattered through them: `(int) (1)` on item stack counts, and `(SoundEvent)` on sound registry lookups. They add noise to already dense code. Behavior should stay exactly as it is, with the same drops and the same hurt and death sounds.

In the volcanic creeper's custom entity, the drop method first calls the parent drops. It then adds one `ItemStack` of `Items.field_151064_bs`, and the count is written as `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Both casts do nothing. The literal is already an int, and the registry is probably typed so that `getValue` already returns `SoundEvent`. I still need to check that typing, because the cast can only go if it holds. Keeping the casts "for safety" buys nothing.

The same pattern appears in the sand, ghost, oasis, skeleton and false-ghost creepers and the creeper skulls item, so the cleanup goes across all of them together. Some of those files also have an `(EntityType)` cast on the builder result. There is no behavior to test. The class just has to compile with the same types and no new unchecked warnings. A drop count of 1 and the `entity.creeper.hurt` and `entity.creeper.death` sounds should stay the same.